Export of the TV setup goes to every device in the list, including ones the user has unticked. It should go only to the devices the user selected. The progress count and the saved list of selected device labels and hostnames should cover only those devices too.

Today the export loop walks every item in deviceAdapter and uses `i > 0` to decide when to prepend the ";" separator to selectedDevices and selectedDevicesNames. countTask is set from deviceAdapter.getCount(). So unticked hosts still get the setup, their labels end up in the joined strings, and the task counter expects one completion per listed device. It should expect one per selected device. A countTmp value is already in scope, probably the number of enabled hosts, so I'll set countTask from it. I still need to check how countTmp is computed.

In the loop I'll skip any host whose enabled flag is false. For the separator I can't keep using the index. If the first item is disabled, the first selected label would get a leading ";". So I'll keep a separate counter of hosts actually sent and add the separator only once that counter is above zero. A test should cover a list where the first host is disabled. It should check that the joined strings start without ";", that disabled hosts are absent, and that countTask equals the number of enabled hosts.